The task that stops the device-list scan still uses the old names for the app context, the scan callback and the listener that is told when the scan ends. Those names no longer match the clearer ones now used across the BLE helper classes. It should use the new names so the module builds, and it should still stop the same scan and report its end.

Today StopScanTask takes the LE adapter from BluetoothLeUtils.context and calls stopLeScan with utils.devicesLeCallback. It then calls utils.scanCallback.scanEnd(). BluetoothLeUtils is moving to names that separate its two scans. The app context becomes appContext. The callback for the temperature scan becomes tempScanCallback, as StartScanTask and StopScanRunnable now use it. The device-list scan callback becomes leScanCallback, and the listener for that scan becomes devicesCallback. I am renaming the references rather than keeping old aliases next to the new fields, because two names for one field would drift apart and confuse readers. The class Javadoc needs the same rename.

The main thing to check is that leScanCallback is the very object passed to startLeScan when the device-list scan begins. If it is not, stopLeScan quietly does nothing and the scan keeps running. I also need to look at every other reader of the old field names before removing them. A test should start a device-list scan, run StopScanTask, and check two things. The adapter's scan stops for that callback, and devicesCallback.scanEnd fires once. The temperature scan on tempScanCallback must be left alone.